Across the app, results of findViewById are still explicitly cast to their view types, for example progress bars, text views and layouts. These casts are redundant with the generic findViewById and clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In the map fragment's setup, after stylizing the map and setting up the map type, I assign m2AMapPresenter.progressBar from mainView.findViewById(R.id.pb_toolbar_progressbar) with an explicit (ProgressBar) cast. The same pattern shows up in MessagesPresenter, ListSectionFragment, HomeGridSectionFragment, WebViewPresenter, WeatherPresenter and ConfigurationProgressUpdateDelegate. Since findViewById is generic, probably in the compile SDK and support libraries the project uses, the target type is inferred from the assignment, so the cast adds nothing. Once it goes, the android.widget.ProgressBar import in this file is used only by that cast, so it goes too. I'd keep it if the class names ProgressBar anywhere else.

I prefer dropping casts over suppressing the lint warning, because suppression leaves the noise in place. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException when assigned, and a missing id still yields null. No new test is needed, only a successful compile and the existing map and progress-bar behaviour staying the same.